Many adapters, activities and fragments still cast every findViewById result explicitly, for example to TextView. These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In RelationRankingAdapter's getView, when convertView is null, I inflate item_history_relation_ranking and fill holder.rankingView, classNameView, relationView and compareView. Each lookup is wrapped in a (TextView) cast. That cast is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep everything else the same: the inflate call, setTag, and the getTag branch. I could have switched to view binding, but that touches layouts and the build, which is far more than a cleanup calls for.

The same pattern shows up in the other ranking adapters, SelectTeacherAdapter, ImageGridAdapter, and several activities and fragments, so I clean them all together. One thing to watch: inference only works when the target type is clear from the assignment. Lookups passed straight into a method call or chained might still need a cast, so those need a look. A compile plus a quick render of each list is enough to confirm the inferred types still match the layouts.